UI string resources are split across two holder classes, UiStrings and UiStrings2, for no clear reason. That makes it hard to know where a string lives. Callers should reference a single UiStrings holder so the resource layout is simpler and easier to maintain. Screen behavior and the displayed text must not change.

In the software import view model, the "name" field's label comes from UiStrings2.softwareName. The class imports UiStrings2 alongside CommonStrings, LocalizedStrings and the other holders. The consolidation folds UiStrings2's entries into UiStrings, so every caller has to point at UiStrings. Here that means swapping the import and the one reference to softwareName. In files that already import both holders, the UiStrings2 import simply goes away. The same mechanical swap applies across the settings menu builder, scraper screen, video player screen, icon pack key handler and result action lambda.

I am not renaming the keys or adding aliases. Keeping UiStrings2 as a forwarding shim would leave two paths to the same strings, which is what this work is trying to end. Every accessor form has to survive the move under the same name: the lazy .getValue() delegates, the static calls like confirm(), and getShown(). Other callers still need a look, because the build breaks on any leftover reference. A test should confirm that the "name" label resolves to the same text as before.